Accepting online orders in the order-processing screen is unreliable. If item mapping fails partway, items that were never looked up are absent from the map, and the accept check lets the order through. A line item with a zero total triggers a division by zero in the discount calculation. A customer with no address crashes creation of the customer and sale. A duplicate sale is blocked only when both the PosSales and the Sale records exist, and a late or repeated success callback can process the same order twice. Accepting should be blocked or completed cleanly in each of these cases, with no duplicate sales.

Several independent faults share one flow, from mapping an online order's items through to saving the sale. I want to close each one in place without changing the overall structure of the activity.

First, the mapping step. When a lookup throws, the catch block only toasts and prints the stack trace. The comment already admits that ids not yet reached are absent from itemMap, not mapped to null, so the null check in submitButtonActionPerformed never sees them. The smallest fix that respects that existing check is to walk uOrder.getOrder().getItems() inside the catch, along with each item's getOptions_to_add() when it is non-null, and put null for every merchant id not already in the map. I use containsKey so ids that were mapped successfully keep their values. Clearing the whole map would not work, because an empty map has no null entries and the check would still pass. Also, the check probably relies on the key set in other ways I still need to confirm.

Second, the discount. discPer is computed as getDiscount() * 100 / getTotal() with no guard. A free or zero-priced line divides by zero, which gives either an exception or Infinity/NaN depending on the numeric types, and I should check those types. The comment says this value only survives when neither later branch applies, so falling back to 0 when getTotal() is 0 is the right neutral value. The later branches still overwrite it when they apply.

Third, the duplicate guard. The current condition is posSale != null && sale != null, so a half-written order with only one record can be accepted again and produce a second sale. I change it to ||, which blocks acceptance when either record exists. A retry can no longer silently duplicate the half that did get written. Recovering a half-written order is a separate concern.

Fourth, customer handling. A phone number is enough to enter the block, but the code dereferences getAddress() unconditionally for the address string, the city, and the latitude and longitude. I guard each of those uses. For an existing customer with no address, I skip setAddress when the builder is empty so a stored address is not wiped. A new customer gets an empty address string and a null city. If no phone is given, or the DAO throws, customer can still be null when it reaches createSaleObject. I default it to a blank Customer, since that method probably dereferences it. That needs a look to make sure a blank customer is acceptable downstream.

Fifth, the success callback. onSuccess can arrive from a network callback as well as from the UI thread, and two arrivals can interleave. I make the method synchronized and, on "success", check for a sale by comment before doing anything else, returning early if one exists. There is a subtlety here: if the sale is persisted before onSuccess runs, this check would wrongly skip legitimate work. I must verify the ordering of the save calls against this method before relying on it.

Tests should cover these cases. A lookup failure partway through items and options must leave the unreached ids present with null values, so accepting is blocked. A zero-total item must yield a discount of 0. Either a PosSales or a Sale existing alone must block acceptance. A customer with a phone but no address must save without a crash and keep any existing stored address. Two back-to-back success callbacks must produce one sale.